The launcher no longer places its items as flat text views straight inside the workspace. Items now sit in cell layouts on workspace screens and in the dock, and they are icon views that carry their own title view. The shared test helpers still read only the workspace's direct TextView children. As a result, the start and launch tests cannot find or check what the home screen shows. The helpers need to find shown items wherever they sit, screens or dock, so the tests can check titles and tap icons again.

Today titlesShown takes the workspace ViewGroup and loops over its direct children. It adds the text of each child that is a TextView. That matched the old layout, where bound items were plain TextViews under R.id.workspace. Items are now ItemIcon views inside CellLayouts and the HotSeats dock, so they are no longer direct children. The title lives on getTitleView(), and the icon may not be a TextView at all. The helper probably returns an empty list now, or misses the dock.

I'll write a recursive walk, collectIcons, that starts from any root View. When it reaches an ItemIcon it hands that icon to a consumer and does not descend further, so a folder's inner views are not counted twice. Otherwise it recurses into ViewGroup children in child order, which yields screens and then dock when the root is the drag layer. titlesShown and a new iconTitled share this walk. iconTitled returns the first match, or null so callers can wait for it with waitFor. I'm also adding firstShownItem, which waits on launcher.getShownItemViews() and throws when nothing shows up in time. The TextView import goes away.

LauncherLaunchTest's private lookup should use getDragLayer() as the root and assert that the wait succeeds. The start test moves to per-cell checks through getCurrentCellLayout and getHotSeats, including a null seat for the missing browser. A test should pin down that dock icons are found alongside workspace ones, and that an absent title yields null rather than an exception.